The recommend tab of the home screen is full of bare numbers: event codes like 54, 57, 31, 1001 and 1005, adapter row types like 0, 3, 7 and 9, and the home switch index 1. Nobody can tell what a case handles, or whether a sender and receiver agree, without searching the project for the same digit. I want every one of these to read as a name that says what it means. Behaviour must not change at all: same events handled, same rows built in the same order, same navigation.

Today RecommendFragment's handleEvent switches on raw integers. 54, 1001 and 1002 each reload with loadData(null, false). 57 toggles the sign-in badge from a Boolean payload. 31 rebuilds from sourceItems or reloads with a loading indicator. 53 casts its data to a RecommendItemsBean and calls buildReadData. The fragment also sends raw codes: 61 when lavSignIn is tapped, 31 after the reward dialog, 1005 when the new-user dialog is dismissed, and 27 in intentLogin. When it builds the list in getDataSuccess, it passes row types to the RecommendBean constructor as bare numbers: 0 for titles, 2, 3 and 4 for the column rows, 7 for the check-all button, 5, 8, 9, 10, 11, 12 and 13 for the special sections, and 6 for the footer. It compares getItemType() against 9 in buildReadData and against 10 in refreshPraiseList, and it calls HomeActivity.start with a literal 1.

The problem is that these numbers are a contract with EventBus senders, with RecommendAdapter's view-type dispatch and with HomeActivity's switch index, and nothing in this file shows that. If someone picks a new event code that collides with one of them, or renumbers an adapter type, it breaks with no warning. The fix is to refer to each value by the name that owns it. Event codes come from MsgEvent, which I import here. Row types come from public constants on RecommendAdapter, such as TITLE, REGULAR_COLUMN_1/2/3, BUTTON_CHECK_ALL, BANNER_ACTIVITY, NEWER_SPECIAL, NEAREST_LOOK, AN_LI_WALL, SPECIAL_LAYOUT, CHECK_MORE_BTN, TAB_LIST and DEFAULT_FOOTER. The switch index comes from HomeActivity.SWITCH_CITY, next to the SWITCH_HOME this file already uses.

I am keeping the constants with their owners and not in a local set of private finals. A local copy would just duplicate the numbers and could drift away from them. Putting them on RecommendAdapter means the adapter's own onCreateViewHolder dispatch and this fragment read the same symbol. Using MsgEvent means HomeActivity, FindFragment and CityFragment, which I am converting the same way, share one definition of each code.

One thing I am deliberately not changing is the outer switch on the server's section type in getDataSuccess, the "case 7:" and its neighbours. Those numbers describe the server's layout categories, not adapter row types. They happen to overlap in value, for example server type 7 builds an adapter BANNER_ACTIVITY row, so a blind search-and-replace of 7 would be wrong. Only the constructor arguments and the getItemType comparisons become adapter constants. The comments that talk about "a type 6 row" still make sense, because DEFAULT_FOOTER keeps that value.

The whole change is only safe if every constant holds exactly the literal it replaces. I need to check each one. In MsgEvent: HOME_READER_LIST_REFRESH is 54, LOGIN 1001, LOGIN_OUT 1002, NOTICE_CITY_SIGN_SHOW 57, NOTICE_CITY_RECOMMEND_REFRESH 31, READER_FINISH_REFRESH_HOME 53, GET_CHECK_IN_DATA 61, REFRESH_COLLECTION 1005 and INTENT_HOME_NEW_WELFARE 27. In RecommendAdapter, each type must match as well. HomeActivity.SWITCH_CITY must be 1, because CityFragment's onResume now compares getNowIndex() against it too. The constants also have to be compile-time constants, static final primitives, or the case labels will not compile.

For tests, the most useful check pins each constant to its numeric value, since that is what any sender that still uses a literal relies on. Beyond that, I would feed getDataSuccess a fixture that covers every server section type and assert that the resulting list of item types is the same sequence as before, ending with the footer. I would also check that posting each handled event code still reaches the same branch.